The GWT-RPC CRUD generator produces broken output. The servlet list is never substituted into the generated web.xml. The generated client parse code for String and byte[] fields has an extra closing parenthesis, so it does not compile. The clear-form code uses the table's raw name where the generated identifiers use the normalized name. This matters most for tables with mixed-case names. Generated projects should build and wire up their servlets without manual edits.

Three separate defects in GenerateCrudGWTRPC break the generated output. When building web.xml, the code replaces the token "SERVLETS|" in the gwt_webxml.txt template. Every other token in this generator is written as |NAME|, so the template almost certainly holds "|SERVLETS|". That means either nothing matches or a stray leading pipe is left behind. I'll check the template, but matching the bar-delimited convention is clearly right.

In the field-parsing loop, the Date branch opens two calls, parse( and get(, so its closing "())" balances. The byte[] and String branches only open get(, yet they end with the same "())", which leaves one unmatched parenthesis in the emitted Java. I'll drop one paren in those two branches and leave the Date branch alone.

In the clear-form code, |ATTRIBUTENAME| is filled with table.getName(), while the rest of the generated code refers to the table by getNewName(). For a table like "Categoria", created with a quoted mixed-case name, the two probably differ. The clear code would then point at a name that doesn't exist.

The parent GenerateCrudGWT has the same paren and getName bugs, so I'll fix them there too. GenerateCrudCanal builds report directories from getName, and its JSP path uses newName, so those need aligning with getNewName as well.

A test should create a quoted mixed-case table alongside a bytea column. It should then check that each generated file lands under the getNewName-based path, that the generated Java compiles, and that web.xml contains the servlet entries with no leftover token.